The portal ad-info callback in the main activity no longer builds against the current callback and logging APIs. It should work with the renamed success handler and the current logger, and keep its behaviour: store ads on success, and on failure show the footer ad, clear the reloading state and signal any waiter.

The portal ad callback overrides onComplete, logs failures through Logger2.printStackTrace, and reaches into MainActivity through numbered static accessors, access$6500 and access$6200, whose names are unclear. The Callback contract now uses onSuccess, and the logger exposes logException instead, so this class fails on its @Override and on the logging call. The sibling callback for comic info is moving to the same names, so I rename the method here rather than keep a bridging overload. For the accessors, I use what they appear to do directly. On both paths I set mAdReloading to false, and on error I also call createFooterAdView(). I still need to confirm that both members are reachable from this class.

The success path still needs the calling thread to have a Looper, because new Handler() binds to it. The error path must still signal mAdReloadCallback when it is set. A test should check two things. After success, the ComicAdInfos are saved and mAdReloading is false. After an error, the footer view is created, the flag is cleared and the reload callback fires.